The AI assistant's character prompt says "The current date is …", but the date is fixed at whatever moment the prompt was first loaded. In a long-running app the assistant then reports a stale date. Each request should carry the date at which it is sent.

Right now `_characterPrompt` is a top-level val, so `${Date()}` is evaluated once, when the property is first initialized. `DEFAULT_CONFIGS` in AiConfigManager is also a stored val built from that string, so it captures the same text. I want both to be getters. If I change only the prompt, `DEFAULT_CONFIGS` still keeps its first read. If I change only the map, it keeps reading a prompt whose date never moves. Rebuilding a small map on every `getConfig` fallback costs little. A value the user has stored for `UMIND_AI_PROMPT_CHARACTER` probably stays static, which is acceptable.

The doc comments on both declarations need to say the date is taken at each read. Tests that look for the prompt text inside a request body can no longer compare it exactly. The date may differ between building the expected prompt and sending the request. So the dialog test should strip "The current date is …" from both sides and compare the rest, which still pins the prompt content.